The game controller's accessor for whose turn it is carries a name that suggests it returns the opponent's position. Every call site compares it to PLAYER_ONE to mean "it's our turn," which reads backwards and invites mistakes. It should be named for what it returns, with behaviour unchanged.

In this online activity, showTurn picks R.string.online_your_turn when getOpponentPosition(false) equals PLAYER_ONE. handleBoardTouch only accepts a tap under that same test. So the method really reports the side to move, not the opponent. Nearby comments such as "player one is the opponent" show how the current name misleads readers. I'll rename it to getCurrentPlayer on the controller and keep its argument and return value exactly as they are. Adding a second accessor and keeping the old one would leave the confusing name alive.

Because this is a rename, every caller has to change together or the build breaks. That covers this activity, the animation-end and surrender listeners, ResumeTurnCallback, and the Robolectric tests that wait for PLAYER_ONE's turn. I'll also update the SurrenderClickListener comment that names the method. Other comments that still speak of an "opponent" need a look. The existing tests, such as waitForOwnTurn and the single-player assertion that PLAYER_ONE is to move, should pass with only the method name updated and confirm that behaviour is the same.